Several spots in the card-move logic of BalanceCanvas carry explicit byte casts that do nothing: when a card moves from one slot of the level array to another, and when two cards' suits are compared by dividing by 13. They make already dense conditions harder to read and suggest a narrowing that never happens. Please drop the redundant casts so the auto-move and foundation checks read plainly. Gameplay must not change: the same cards should move to the same places and the same suit and rank matches should hold.

The move handling in BalanceCanvas checks whether one of the three top slots, level[0][0] to level[2][0], can drop onto the selected column. It also checks whether a column card or one of those slots can go up to a foundation in level[3][0] to level[6][0]. Suit equality is tested by comparing value/13 for both cards, and rank succession by comparing value%13 with the other card's value%13 plus one. In four places the suit quotients are each wrapped in a byte cast before being compared. In three places a value read from level is cast to byte before being stored back into level.

Neither cast does anything. The store-backs copy an element of level into another element of the same array, so the types already match and the cast is pure noise. The suit comparisons divide a small card code by 13. The codes seen here are -1 for empty, 0x40 as a marker, and ordinary card values, so the quotients are tiny integers. Narrowing them to byte cannot change them, and comparing the uncast ints gives the same result. Nearby lines, such as level[i2][0] = level[plx][getY(plx)], already copy between slots with no cast, so dropping the casts also makes the code consistent.

I am only removing the casts. I am not rewriting the suit and rank tests into helpers, even though the same pattern repeats four times. A helper would be a larger edit in logic that has subtle special cases, and that is not what is being asked for. The Color() comparisons and the 0x40 exclusion stay exactly as they are.

The edge cases I want to confirm are the empty and marker values. Java integer division truncates toward zero, so -1/13 is 0 with or without a cast. An empty foundation therefore still looks like suit 0, and it is still excluded by the rank check, as the existing comment explains: -1%13+1 is 0, and aces are handled earlier. 0x40/13 is 4 either way, and that slot is guarded explicitly anyway. No other code needs to change.

For testing, behaviour should be identical. I would exercise a king or queen landing on the next rank of the opposite colour from each of the three top slots. I would also move a card of each suit onto a matching foundation, and confirm that a same-rank card of a different suit is still refused. Two more cases are worth pinning: nothing ever lands on an empty foundation through these loops, and the 0x40 slot is never moved.